In the option picker, taking a photo with the camera or choosing an image from the gallery can fail to deliver a result, because the request codes used to launch each action are bare numbers instead of the codes the result handler checks for. Both paths should hand their image back reliably.

When the user picks the camera option, the dialog handler launches the capture intent with startActivityForResult using the literal 1, once resolveActivity finds an app. The gallery option launches ACTION_PICK with the literal 2. The class already has REQUEST_CODE and REQUEST_CODE2. Result handling probably compares against those names, so if their values drift from 1 and 2, results are silently dropped. Even if the values match today, the literals and names can quietly diverge.

I will launch the camera intent with REQUEST_CODE and the gallery intent with REQUEST_CODE2. I will not renumber the constants to fit the literals, because the names are the shared reference. The early return after the camera launch and the fall-through when no camera app exists stay as they are. I still need to check that onActivityResult maps REQUEST_CODE to the camera file and REQUEST_CODE2 to the gallery URI, and that the two values differ. A test should start each option and confirm its result reaches the matching branch.